The UI tests in ManualTest use raw pixel offsets where they mean density-independent distances. On a device with a different screen density, the pinch-zoom gesture covers a different physical distance and the tests can fail or exercise the wrong thing. The nozzle-card test also only checks the slider's right end, so it never confirms that a tap at the far left, left of the menu button, picks the first depth value, 27.5 in for 80° tips. The tests should behave the same on any density and should cover both ends of the slider.

The pinch helper in ManualTest moves two pointers symmetrically around the view centre. The half-spread is 90 + 10 * min(step, 5) at each step, and the final lift is at cx - 140. All of these are raw pixels. On a low-density emulator that is a large pinch, and on a high-density phone it is a small one. Any zoom threshold in the app is probably in dp, so whether the gesture counts as a zoom depends on the device. I want these values to mean dp. A base-class helper that multiplies by the display density is the natural fit, because NotebookTest needs the same conversion for its touch offsets. I wrap both the half-spread and the 140 with it. The centre coordinates stay as they are, since they already come from the view.

For the depth slider, the right-end tap already uses slider.getWidth() - 1, which is relative to the real view size, so it needs no scaling. I add a tap at x = 1, y = 10 before it. That is the extreme left, left of the menu button, and it should select 27.5 in. Checking that the card text contains "27.5 in" confirms the first value is reachable at that edge. It also gives the later right-end tap a real change to detect, from 27.5 to 36 in. I keep y = 10 for both taps. It should still land inside the slider, though it is a pixel value, so it probably needs a look on dense screens.

A test should pin down both slider ends and a pinch that zooms the same way at any density.